The goods list screen shows each line's price as the raw product of quantity times unit price. Floating-point error can make it print long tails of decimals instead of a normal yuan amount. Line totals should show as amounts rounded to the fen.

In GoodsListActivity, both branches that build the list rows put "￥ " plus (num * price) into text_price. One branch reads goods_quantity and goods_price, the other reads buyCount and price. The unit price comes from Double.parseDouble on a string, so a product such as 3 times 0.1 concatenates as a double carrying binary noise. The fix is to round the product to two decimals with Math.round(x * 100) / 100.0 before the concatenation. Using String.format or a DecimalFormat would instead force trailing zeros. The same rounding idiom is being applied in the order history adapter, the cart adapter and the pay screen, so staying with it keeps every screen consistent.

Edge cases: rounding is half-up through Math.round, and a whole amount prints as "12.0" rather than "12.00", just as the other screens do. The num field and the isPresent and degree fields stay as they are. A test should check that a quantity of 3 at a price of "0.1" renders as "￥ 0.3", and should cover both branches.